In the cancel-reason sync loop, the local variable holding each cancellation reason is named `setupJsonModel`, which suggests the whole setup payload. The same kind of misleading names appear in the sync code of sibling database classes. I want the loop variable to say plainly that it is a single cancellation reason, without changing behaviour.

In the sync method of `CancelReasonDatabase`, I clear the cancel-reason table first. Then I walk the incoming list of `SetupJsonModel.CancellationReasons`. For each entry I quote its `get_id()` with `DatabaseUtils.sqlEscapeString`, add it to a comma-separated `deleteNotIN` string, and call `insertOrUpdate`. The loop variable is called `setupJsonModel`, but it is one reason, not the setup model, and that misleads anyone reading the quoting and upsert lines. I'm renaming it to `reason` and touching nothing else.

The quoting comment, the null check that skips the delete for an empty list, and the call order all stay as they are. I'm leaving `deleteNotIN` alone because it already describes its job. The sibling classes get the same treatment: `PaymentDatabase`, `FavPlaceCategoryDatabase` and `ConstantsDatabase` have names like `names`, `vehicles`, `driverModal` and `driver` in their `processData`. This is a pure rename, so the only check I need is that it still compiles and any existing sync tests still pass.